The min/max float input filter judges an edit as if the typed text were always appended to the end of the field. Inserting or replacing text mid-field can therefore be wrongly accepted or rejected. The filter should judge the text exactly as it will read after the edit.

Right now `FloatInputFilterMinMax.filter` forms its candidate by concatenating all of `dest` with all of `source`. That string feeds both the decimal-place check and the float parse. It ignores `dstart` and `dend`, and it ignores `start` and `end` within `source`. If the cursor sits before the existing digits, or a selection is being replaced, the parsed value can be wrong. That lets out-of-range values through and blocks valid ones. Replaced text is also still counted, so decimal places can be over-counted.

I'll build the post-edit string once: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`. Both the separator check and `toFloat()` will use that string. The guard `lengthOfAllowedInputDecimalPlaces != Int.MAX_VALUE && dstart > 0` stays as it is, and so does the null-versus-"" contract. Deleting text, where `source` is empty, now parses the remaining text correctly. Tests should pin down insertion at the start, insertion in the middle, replacing a selection, and decimal counting with "," as well as ".".